The personal-data pages of the health questionnaire are full of casts that do nothing: views fetched by id are cast to View, and values read from the application's shared answer map are cast to String. They clutter the code and trigger redundant-cast warnings. The aim is to drop them on the third page, and on the first page for the top-line view, with no change in behaviour. The save-versus-next decision for men and under-18s, and the move to page four for adult women, must work exactly as before.

In Health_PerData3Activity, init assigns health_PerData3_topline by casting the result of findViewById to View. That result is already a View, so the cast does nothing. The sex/age check casts myApplication.getMap1().get("A01") and get("A02") to String before calling equals and Integer.parseInt. The click handler repeats the same casts in its inverted check. Integer.parseInt only accepts a String, so the bare call compiles only if getMap1 is typed to return String values. I still need to confirm that in the application class before I drop the casts. If it is typed, the casts are just noise. Health_PerData1Activity has the same needless View cast on health_PerData_topline, and I'll clean that up too.

I'm only deleting the casts. I'm not rewriting the conditions, for example by pulling the sex/age test into a shared helper, even though the comment says the check in init and the check in the click handler must stay inverses of each other. Merging them would change more than a warning cleanup should. So I'll edit both places the same way and leave each comparison exactly as it is. In init, that is equals("男") or age < 18. In the handler, it is not "男" and age >= 18. Nothing at runtime changes: a missing or non-numeric value behaves the same as before.

A test should check three things. A male user sees "保存" and saves on page three. A female user under 18 does the same. A female user aged exactly 18 sees next and moves on to page four.